The generated protobuf message classes each import HashCombiner from a different package path, and DisabledInfo uses common.util.hashing.helpers. Every class should use the one shared location, common.util.hash.helper, so the code compiles against a single helper. Redundant fully qualified protobuf type references should be cleaned up too.

Today DisabledInfo imports HashCombiner from common.util.hashing.helpers. The other message classes, such as UserSettings, Reason, Stream and PromotedDoc, each point at a different package for the same class. The helper is meant to live in common.util.hash.helper, so I am moving every import to that path. I am not adding aliases or wrappers at the old paths, since that would keep the scatter alive. Call sites of HashCombiner in this file should not need changes if the class keeps the same API at its new home, but that still needs a look.

In the parsing constructor, the builder is created through com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. I am shortening that to UnknownFieldSet.newBuilder(). This only changes how the source reads, not what it does. A compile of all the message classes is the main check. A round-trip parse plus hashCode and equals checks would show that hashing and unknown-field handling still behave the same.